The dialog that shows the applicant warn notice example does not compile. It imports the R class from com.dream.imaging and looks up its views through R.ViewIds. It needs to use the app's own resource class so the dialog builds and shows its close button and sample image again.

Right now the dialog imports com.dream.imaging.R and looks up iv_dialog_applicant_warn_notice_sample_close and iv_dialog_applicant_warn_notice_sample_content through R.ViewIds. It is unclear where that package and that nested class come from. The rest of the file already lives under com.dream.ipm, for example com.dream.ipm.utils.PermissionManager and Util, and Android puts view ids in R.id. So the fix is to import com.dream.ipm.R and switch both lookups to R.id. The layout resources themselves stay as they are.

The same wrong import and ViewIds usage shows up in other dialogs, the adapters and the generated-style binding class. I'm fixing those in the same sweep. It's probably worth grepping the project for any leftover com.dream.imaging or ViewIds. The image-type mapping and saveExampleImage stay unchanged. A check should confirm the module compiles and that opening the dialog finds both views, with no null from findViewById.